When a video banner is requested several times, each request starts its own 30-second failure timeout, and the old ones are never cancelled. A stale timeout can then report a failure for a newer load that is still in progress. Only the most recent request's timeout should be able to fire.

Right now postDelayFailedToReceived posts an anonymous Runnable to handler with VIDEO_NETWORK_RESPONSE_TIMEOUT and keeps no reference to it. When the runnable fires, it checks shouldNotify, reports failure if set, then clears the flag. Because nothing holds the runnable, a second call cannot cancel the first. The earlier timer fires early relative to the new request, sees shouldNotify set again by the new request, and reports a false failure.

I plan to store the runnable in a private field and call removeCallbacks on the previous one before posting a new one. I prefer this to calling removeCallbacksAndMessages(null), because that would also clear anything else subclasses post on the shared handler. A null check covers the first call. Subclasses that deliver a result probably only clear shouldNotify, so they don't need changes. A test should call the method twice, advance the clock past the first deadline but not the second, and assert that no failure is reported.